When the hotkey screen is opened with a hotkey ID that matches no stored record, the lookup throws before the database helper it acquired is released. That leaves the helper held. The helper should always be released, whether the lookup succeeds or fails.

Right now `HotkeyActivity.onCreate` calls `DbHolder.acquireHelper()` and then runs `DbQuery.queryEq` for the hotkey ID. It takes element 0 of the result and only after that calls `DbHolder.releaseHelper()`. If no record matches, `get(0)` throws, so the release line is never reached and the acquire stays unbalanced. The helper is probably reference-counted, so a leftover acquire could keep it open. Any other exception from the query skips the release in the same way.

I'll wrap the query and the cast in try/finally and put the release in the finally block. I'm keeping the throw instead of turning a missing ID into a null hotkey. The existing comment already says a missing ID throws, and changing that would mean the fragment built in `super.onCreate` has to handle a null hotkey. I'll update the comment to say the throw now happens after the helper is released. A test should open the activity with an ID that doesn't exist and check that the exception still comes out and the acquire and release counts match.